When a web page in the main screen's web view fragment fails to load, the fragment reports a failure and then immediately reports success, because the page-finished event still fires afterwards. A failed load should be reported only as a failure, so the UI reflects the real outcome.

Right now the anonymous WebViewClient calls onLoadResult(false) in onReceivedError when the request is for the main frame. But onPageFinished always calls onLoadResult(true), and WebView still fires onPageFinished after a main-frame error, typically for its built-in error page. So a failed load reports false and then true, and whatever the subclass does with success probably overwrites the error state.

I'll add a boolean field on the client that onReceivedError sets whenever it reports a main-frame failure. onPageFinished checks it: if it is set, it clears it and skips the success callback; otherwise it reports true as before. Clearing it there means the next load starts clean. I'd rather do this than check the URL or view state in onPageFinished, because the error callback already knows the failure is for the main frame. Sub-resource errors still don't set the flag, so those pages still report success. A test should check that a main-frame error followed by page-finished gives exactly one onLoadResult(false), and that the next successful load reports true.